In the mobile shop, the bottom category menu and the item list do not stay in step. When the user scrolls down the list, the menu should mark the category whose items are now in view. Tapping a category in the menu, including the first one after scrolling away from it, should bring that category's header back to the top and mark it. Without this the menu gives a false sense of where the user is, and jumping back to crystals does not work reliably.

Right now the shop test checks that the shop loads, that the server's category names appear in the menu, and then buys a kit for crystals. Nothing checks how the item list and the menu affect each other. The cause is probably one of two things. The scroll position of the list may never be turned into a change of `menuSelectedCategoryType`. Or tapping a category the store already treats as selected may be ignored, so the header stays off screen. The fix belongs in the shop screen code. The list's scroll should drive the marked category, and a menu tap should always scroll to its header even when that category is already marked. I need to check the scroll listener in the other files so that a scroll the code starts itself does not fight with the tap that caused it.

For the test, I take the `RecyclerView` `shop_items_container` and read the visible category headers from the `shop_categories_name` text views of its children. Tapping `bottom_menu_container[0]` should leave the first category's name as the top header. I then scroll the list by 400 and read `menuSelectedCategoryType`. I don't assume which category lands in view, because that depends on item heights. I only assert that the first category's header has left the view and that the marked category's header is visible. A second tap on the first menu item must bring the first header back and mark `ShopCategoryEnum.CRYSTALS`. This assumes crystals is the first of `shop.categories`.

One edge case: I read the marked category right after the scroll command without waiting. That only holds if the device's scroll step settles before it returns. If it doesn't, that check needs a wait as well.